The game code still targets the old engine facade: it imports GameEngine from the gbd package and uses the old accessor names. The engine now exposes GameEngine from its new package, with the screen-mapping object called view, drawing called graphics and the host activity called handler. The touch tracker and the rest of the gameplay code must compile against that API, and taps must still land at the right game coordinates.

TouchTracker collects pointer down, move and up events for the first four pointer indices and converts each raw screen coordinate to game space before storing it in the per-slot arrays. Right now that conversion goes through GameEngine.viewport.toGameX and toGameY, and the class imports GameEngine from com.dalretec.gbd. The engine class is now in com.dalretec.game, and its coordinate mapper is called view, with toPixelX and toPixelY. So the tracker no longer builds. I only need the new import and the new calls, in the same three handlers. The index < 4 guard, the id assignment and the rule that drops move samples past 10 per frame do not change.

This is one piece of a wider rename. The other gameplay, menu and HUD classes need the same import fix. Drawing calls move from renderer to graphics, and the more-games launcher casts GameEngine.handler, not app, to an Activity. The transition imports still come from com.dalretec.gbd, which is fine. I assume toPixelX and toPixelY do the same mapping that toGameX and toGameY did, but I should confirm it. A test should pin a known screen point to its expected game coordinate for down, move and up. It should also check that a fifth pointer is still ignored.